The full-size barcode screen always draws the code black on white. In a dark theme, users who turn on the setting to invert barcode colours still get a bright white block. This screen should follow that setting, drawing white on black, just like the barcode detail screen.

Today BarcodeImageFragment builds its bitmap with BarcodeImage.bitmap(barcode, BarcodeFragment.IMAGE_SIZE), so it gets the encoder's default colours. It also leaves layoutBarcodeImageBackground at whatever the layout gives it. The inverse-in-dark-theme preference in QrSettings is never consulted here. I'm using a helper, BarcodeImage.screenColors(context), that works out the night mode and the setting in one place. BarcodeFragment uses it too, and that is better than repeating the uiMode check in each fragment.

I take the code and ground colours from that helper and pass both to the bitmap overload that accepts colours. The background layout also has to get the ground colour. Otherwise a white or black frame would show around an inverted image. Outside night mode, or with the setting off, the result has to stay black on white. A test should cover both branches: night on with the setting on, and any other combination. It should check the bitmap pixels and the container background.